The Dagger factories that hand an HTTP client to data sources still declare their client dependency as the old HttpClient type. Examples are the Kambi component factory, the limits dependencies factory, the session time repository factory, the legacy streams handler factory, the Omega account data source factory and the stats service factory. The graph is meant to supply an OkHttp client, so these factories need to request and pass along okhttp3's OkHttpClient instead. Until they do, the types do not line up and the Kambi component cannot get the client it needs.

Right now KambiComponentFactory keeps a Provider<HttpClient> in configProvider and takes the same type in its constructor and in create. Its static provideKambiComponent accepts an HttpClient and hands it to KambiOmegaModule.provideKambiComponent along with the session id and the session data holder. The null check through Preconditions.checkNotNullFromProvides wraps that call. The client is now bound as okhttp3.OkHttpClient, probably in the module as well, so this factory's declared type is stale and would not match what the module method expects.

The smallest consistent fix is to swap the type and keep everything else. I will import okhttp3.OkHttpClient and change the field, the constructor parameter, the create parameter and the provideKambiComponent parameter to use it. Parameter names such as configProvider and config stay as they are. Renaming them would only add noise, since nothing outside the factory depends on those names beyond their types. I will not add an adapter from HttpClient, because the point is to drop that type from the injection path altogether. The null check and the order of arguments stay the same.

The same swap is needed in the sibling factories: LimitsDependenciesFactory, the SessionInfoFragmentModule session time repository factory, LegacyStreamsHandlerFactory, OmegaAccountDataSourceFactory and StatsServiceFactory. Any remaining import of dk.brarono.HttpClient in this file probably needs a look, in case it is now unused. The module methods these factories call have to accept OkHttpClient, and that still needs checking. A test should build the component with a stub OkHttpClient provider and confirm that get() passes that exact instance to the module. It should also confirm that a null from the module still throws.